The generated-style binding classes, such as RestaurantDetailsBindingImpl and its siblings for list items, the guardian change screen and the toolbar holder, refer to the data binding library through unclear short names: a.k.d_2 for the binding component, ViewDataBinding.c_2 for the include table, and one-letter methods a(), b(), d(), e() and f(). They are hard to read, their comments quote those letters, and they probably do not match the library's real API. They should use the library's public names: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour must stay the same.

Right now RestaurantDetailsBindingImpl builds a 25-slot include table of type ViewDataBinding.c_2 and fills it through calls to a(...): slot 3 gets the common_toolbar, and slots 4 to 7 get the opening hours, address, phone and legal info partials. Its public constructor takes an a.k.d_2 component and maps the view tree with ViewDataBinding.a(...). The private constructor clears the tags on the coordinator, the collapsing toolbar and the info container. It then tags the root with a.k.h.a_2.dataBinding and finishes by calling e(). Of the overrides, a() clears mDirtyFlags and calls b() on each of the five includes. d() reports pending work if the own flags or any include say so. e() sets the flags to 32, calls e() on every include, and then calls f().

The cause is naming, not logic. None of these letters say what they do. Because of that, the comments have to explain them in circles: "the e() call at the end of construction sets it to 32", or "before f() runs". Readers cannot link this class to the data binding documentation or to the framework's own overrides. The fix is to use the library's real types and methods. DataBindingComponent replaces a.k.d_2, IncludedLayouts and setIncludes replace c_2 and a(...), and mapBindings replaces the static a(...). The resource id for the tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the final call becomes requestRebind.

Running the child bindings needs a choice. I could rename b() to executeBindings() on each child. Instead, I'll route each include through executeBindingsOn(...), the helper that the base class probably provides for this. It is the form the library expects a parent to use, and it probably also handles the case where the child is not yet ready to rebind. For hasPendingBindings and invalidateAll, calling the child directly stays right, so those keep their direct form under the new names. I'll write DataBindingComponent fully qualified in the two constructor signatures rather than adding an import. That keeps the edit local and matches how the tag id is written.

Nothing else in the logic should move. The 25-slot count and the slot numbers in setIncludes stay as they are, along with the sViewsWithIds entries and the casts in the private constructor. mDirtyFlags still starts at -1, and invalidateAll still sets it to 32, which matches the 5 given to the base constructor. The order inside invalidateAll matters and must survive. The flags are set under the lock first, then every include is invalidated, and only then does requestRebind run. invalidateAll must also stay the last statement of the constructor, after the root is tagged.

The same rename has to happen across the other binding implementations: ListItemRestaurantBindingImpl, ActivityGuardianChangeBindingImpl, ToolbarHolderBindingImpl, and probably more. Their comments mention e() and f() and need the same wording fix. The Javadoc on mDirtyFlags here also needs updating so it names invalidateAll. Any hand-written caller of the old letter methods on these bindings will need a look too, because those names will no longer exist.

A test should inflate the restaurant details layout and check three things. First, the root view's dataBinding tag holds the binding. Second, right after construction hasPendingBindings is true and mDirtyFlags equals 32. Third, after executeBindings the flags are 0 and hasPendingBindings is false, provided none of the five includes still has pending work. It should also check that invalidating the parent makes an include such as the toolbar report pending bindings again. Finally, it should confirm that the include at slot 3 and those at slots 4 to 7 come out with the expected binding types.